On the publish screen's tag picker, choosing a custom tag and then adding a second custom tag goes wrong. When the first tag is picked again and the picker is confirmed, the publish screen should read "标签：森系" and show that tag once, not twice.

The change is only a test. It logs in, opens PublishTopicAty and taps publish_add_tags, then types "森系" into set_custom_tag and taps add_tag. It selects that tag in custom_tag_list, adds "甜美" the same way, and taps "森系" again. Then it confirms with tv_Right. The fix itself is in the tag screen, which I still need to look at. My guess is that adding a custom tag rebuilds the list or its selection state, so the earlier choice is lost or recorded twice. The label then lists the tag twice, or drops it.

The assertion compares the whole text of publish_add_tags with "标签：森系". An exact match catches a duplicate tag and also catches "甜美" leaking in, since "甜美" is added but never chosen. I wait on withText for each new tag before the next click, so the list has caught up with add_tag.